The video list adapter is hard to read and maintain: it extends base types with unclear names and overrides single-letter methods such as `a` and `b`, unlike the sibling live adapters, which use the named list-adapter API with load-more support. I want it to read like the others, with named overrides, context access, child-click registration and binding root, and without any change to how rows look.

There is also a visible bug. The "back online" label should appear on rows for offline (out-of-date) videos, so users can bring those videos back. It currently appears for a different set of statuses.

Right now `VideoAdapter` extends `f.c.a.c.a.a<VideoInfoModel, BaseViewHolder>` and implements `f.c.a.c.a.g.d_2`. What those names mean is unclear from here. The row binding lives in `a(holder, item)`, holder creation in `b(parent, viewType)`, the context comes from `d()`, child clicks are registered through `a(intArrayOf(...))`, and the binding's top view comes from `inflate.b()`. The sibling live adapters are moving to `BaseQuickAdapter` with `LoadMoreModule`, `convert`, `onCreateDefViewHolder` and `addChildClickViewIds`. Their imports already point at `com.chad.library.adapter.base`. This adapter is the odd one out, and anyone touching it has to guess what each letter means.

The fix I want is to rebase the class on `BaseQuickAdapter` and `LoadMoreModule` and rename each override to its named form. `d()` is used in three places in `setStatusText`: the refresh drawable, the formatted update-time string and the text colour. Each of these becomes `context`. The child click registration becomes `addChildClickViewIds` with the three ids passed directly, and the holder wraps `inflate.root`.

I could keep the unclear base and just wrap it with nicer names. I won't, because that would leave this adapter diverging from the others that now share the library types. Matching them means load-more wiring and host-screen click handling work the same way everywhere. I also keep the layout id passed to the constructor even though `onCreateDefViewHolder` inflates through `VideoItemBinding`, the same pattern `LiveSearchAdapter` uses.

There is a behavioural fix here too. The back-online label's visibility is driven by `VideoStatus.isBackOnline(item.status)`. The label is meant for offline rows, which are the same rows whose status text shows the last update time in the OUT_OF_DATE branch. So the check should be `VideoStatus.isOutOfDate`, and I'll update the comment above `convert` to say so. `UserInfoManager.isLoggedIn` is read as a property today. It is probably a function now, so the call needs parentheses. I should confirm that, and confirm `isOutOfDate` exists on `VideoStatus`, before relying on either.

Several details must not drift during the port:
- A status that matches no branch still clears the text and the icon.
- The text colour is only set when `color` is non-zero, so statuses without a colour keep the previous one.
- `setCompoundDrawablesWithIntrinsicBounds` is still called on every bind with a null drawable for statuses other than in-progress, so recycled rows lose a stale refresh icon.
- `addChildClickViewIds` still runs on every holder creation. That is harmless but worth knowing.
- `context.getDrawable` and `resources.getColor` keep their current semantics; I'm not switching to `ContextCompat` here.

Whatever screen uses this adapter probably calls the old letter-named methods for load-more, data setting or click listeners. Those call sites need to move to the named API as well, and I need to check them.

A test should pin down the following:
- The back-online label is visible for an out-of-date item and gone for in-progress and in-monitoring items.
- The cover image is gone when the user is logged in and visible when logged out.
- An in-progress row gets the refresh drawable, and rebinding that holder with an out-of-date item clears the drawable and shows the formatted update time.
- Clicks on the state label, the back-online label and the delete icon reach the child-click listener.